The people list adapter in the PDF attachment screen still relies on helpers whose names say nothing: its paging base class, its colour lookup and the builder for its "unknown type" error message. That makes the class hard to read and review. It also still imports the load-more state from a package the rest of the app no longer uses for that type.

The adapter should use the standard AndroidX paging and colour facilities and the shared location of the load-more state, as its sibling adapters and screens now do. Row counts, view types, colours and error text must stay exactly as they are.

Right now PeopleListAdapter extends g2_2<User, RecyclerView.ViewHolder>. It overrides getItemCount to add at most one extra row to super.getItemCount(). It also overrides getItemViewType: the last position is a load-more row (type 0) when load-more is visible, otherwise a footer (type 2) while loading and footerShown are both true, and user rows are type 1. When binding a user row it paints the content layout white through w2.a_2.b(activity2, android.R.color.white). An unknown view type in onCreateViewHolder throws an IllegalStateException whose message comes from androidx.appcompat.widget.x_2.c("unknown type ", i10). LoadMoreState is imported from the loading package.

None of these names explain themselves, and the related files are already moving. EmployeeListAdapter and SessionChangeObserver now take LoadMoreState from the state package, and those files, PeopleSearchFragment and the other screens resolve colours with ContextCompat.getColor. I want this adapter to match. The getItemViewType override comment already points at androidx.recyclerview's Adapter, and the class works on paged users with a diff callback, so PagingDataAdapter is the natural base. I change the extends clause and the override comments to it. The colour call becomes ContextCompat.getColor, and the exception message becomes plain concatenation of "unknown type " and the type number. I could keep a local wrapper for colour lookup, but the other files drop such indirection in favour of ContextCompat, so a wrapper here would only be the odd one out.

What I have to check is that the constructor's super call, which probably passes UserDiffCallback, fits PagingDataAdapter's constructor. I also need to confirm that the item access in bind (the getItem-style call that produces item) keeps its meaning. getItemCount must still add exactly one row on top of the paged count when load-more is visible or the footer conditions hold. getItemViewType must still give load-more precedence at getItemCount() - 1. Any other class that still refers to loading.LoadMoreState needs a look too, so that the package is consistent across the app.

A test should pin the behaviour that must not move. The item count is the user count plus one when load-more is visible, plus one when loading and footerShown are both true, and otherwise just the user count. The last position reports type 0 when load-more is visible and type 2 in the footer case, and every other position reports type 1. The user row background resolves to white. An unknown view type throws IllegalStateException with the message "unknown type " followed by the number.